The log-message helpers in ExpressionTransformer name their first expression parameter `transformedExpr`, but it is printed after "Original expression:", so it is really the expression before transformation. The misleading name makes callers likely to pass the wrong value. The parameter names should say clearly which argument is the original expression and which is the transformed one.

Right now getToRetrievedFormLogMessage, getToStoredFormLogMessage and the private getTransformExpressionLogMessage each take `transformedExpr` and `newExpr`. The shared message puts `transformedExpr` after "Original expression:" and `newExpr` after "Transformed expression:". So `transformedExpr` actually holds the pre-transformation expression, and its name says the opposite. Someone writing a new call site could reasonably put the transformed string into that slot, and the log would then show the two expressions swapped.

I want to rename the parameter to `originalExpr` in all three methods and leave the message text and argument order alone. I could instead swap the parameter order or change the wording of the message. That would alter behaviour for existing callers, and since both parameters are Strings the compiler would not catch a mixed-up call. A rename changes no signatures at the type level, so callers need no edits. Still, I should look at the existing call sites to confirm they already pass the original expression first; the rename would not expose any that do not. No behaviour changes, so a test only needs to confirm the output still reads "Original expression: X. Transformed expression: Y." for inputs X and Y.